The music page breaks when a track's metadata or path contains characters such as quotes, ampersands or angle brackets. Titles, artists, albums, file paths and cover-art paths are written straight into the page, so one odd tag can corrupt the table, cut off link targets or inject stray markup. The page can also fail outright when the media library query returns no cursor at all. The music listing should show every track exactly as named, with working play and download links, and should show an empty table rather than failing when there is nothing to list.

Right now MusicPageProducer builds each table row by concatenating handler.dataPath, handler.title, handler.title2, coverArtPath, handler.artist, handler.album and fileNameD straight into href, name, poster, src and download attributes and into cell text. Any double quote ends the attribute early, and a less-than sign or ampersand is read as markup. Music tags come from arbitrary files, so these characters do turn up. Separately, the loop is guarded only by handler.cursor4.getCount() > 0. A MediaStore query can probably return null, and in that case this line throws before any rows are written.

I'll HTML-escape each interpolated value where it is written out, using the escapeHtml helper on FolderPageProducer through a static import. The photo page, index writer and file browser use the same helper for the same job, so all the pages behave the same and I don't keep a second copy of the escaping rules in this class. I thought about cleaning the values once when they are read from the cursor. But handler.dataPath is also used to locate the file on disk, so escaping at output keeps the stored values raw. These are attribute and text contexts only, with no inline script, so the JavaScript escaper the other pages use isn't needed here. The date cell is produced by SimpleDateFormat from a fixed pattern and can stay as it is. For the cursor, I'll add a null check before getCount(). Whether anything after the loop still touches a null cursor still needs a look.

A test should use a track whose title, artist, album and file name contain a quote, an ampersand and a less-than sign. It should check that the rendered row shows those characters as text and that the href and download attributes still point to the real path. A second test should pass a null cursor and check that the page renders an empty table without throwing.